In GrabLock's open and close handlers, the lock ID is read from blueLockToken in two ways. markGrabLockUsedPin uses the public getLockId(), but the local physical-status update and the lockOperated report call realmGet$lockId(). The other lock classes in this cleanup (BlueLock, PrismLock) already go through their tokens' public getters. The open and close paths should read the lock ID only through the token's public getter, with unchanged behaviour, so the code stays consistent and is not tied to how the token model is stored.

When the lock replies, the handler checks lockFunction and the data text. On "openLock" with "Opening Lock ID" or "Open Door", it runs on the UI thread. It marks the pin as used through markGrabLockUsedPin, sets the local physical status to "opened", refreshes the buttons, and calls lockOperated(true, ...). The "closeLock" branch does the same with false to markGrabLockUsedPin, "completed" and lockOperated(false, ...) but does not refresh the buttons, then on success goes on to the stand-down call after 500 ms. Within each branch, markGrabLockUsedPin reads the ID through getLockId(), while the status update and lockOperated read it through realmGet$lockId(). That accessor's name is unclear and its form is unlike the rest of the token's API. It is used side by side with the getter, which reads oddly.

I am switching those calls to getLockId(). I expect both accessors to return the same value, so the status write and the server report should get the same ID they get today. I still need to check that getLockId() on the token really returns the stored lockId field and does not reformat it. The other option is to keep realmGet$lockId() and make markGrabLockUsedPin use it too. That would spread the unclear accessor further, and the sibling classes are moving the other way (BlueLock to getId(), PrismLock to getToken()).

Other places in this class or in the project that still call realmGet$ accessors on tokens need a look. A test should run both the open and close branches with a token that has a known lock ID. It should check that markGrabLockUsedPin, updateLockPhysicalStatus and lockOperated all get that same ID, with the correct status string and open/close flag.